Presenters across the app get their subscription container from a mix of differently named local wrappers (DisposableGroup, DisposableContainer, tf.b_2 and others). This makes lifecycle handling hard to follow. Every screen, including the meditation feeling-tagging screen, should use one standard RxJava disposable container.

Right now MeditationTagFeelingActivity builds a PostUserLessonPresenter, sets its view to the callback, and gives it a DisposableGroup from the `disposables` package as its compositeDisposable. Other screens use DisposableContainer, tf.b_2(), or the bare b_2(). The presenters probably expect an RxJava CompositeDisposable-compatible type, and these wrappers only add indirection with unclear names. I'll replace the import with io.reactivex.disposables.CompositeDisposable and construct that directly.

A small shared factory would also work, but it would add yet another indirection. RxJava's own class is already what the presenters deal with. The same swap has to happen in the sibling screens: MeditationTagDiaryCheckActivity, ChartSelectorView, MeFragment, SessionsListActivity, PhoneBindActivity, RedeemActivity, MeditationTagsActivity and PhoneVerificationCodeInputActivity. Some of those also need their scheduler and import paths cleaned up. I still need to check that the compositeDisposable property's declared type accepts CompositeDisposable. A test should confirm the presenter has a non-null container before any call, and that disposing it in onDestroy cancels pending subscriptions.